The image loader names its size argument "position" in both public load overloads and in the helper that applies the size override. The parameter carries an ImageSize, a width and height the request is overridden to, so the name misleads anyone reading the signatures or IDE hints into thinking it controls placement. Please rename it to match what it holds. Behaviour and the public call signatures by type must stay exactly as they are.

Today the short load overload takes an ImageSize called position. It returns early on an empty URL or a null context, then forwards to the full overload with null placeholder, transcode and disk strategy. The full overload builds the Glide request and passes position into applySize. That helper, when the argument is non-null, calls override with the rounded width and height. Nothing about the value is positional. It is purely a target size, so the name is wrong everywhere it appears.

I am renaming the parameter to size in all three methods and touching nothing else. A parameter rename in Java does not change any method signature, so callers elsewhere in the project keep compiling without edits. The ordering stays as it is: fitCenter first, then the transcode transform, disk cache, size override, crossfade, and into() last. So do the null check and the Math.round calls. I am not renaming ImageSize or applySize, because those names already describe the value correctly. I am also leaving the raw ImgRequestBuilder type on the helper alone to keep this change purely cosmetic. The same kind of cleanup is happening in the preferences helper, where values becomes value, so the two stay consistent.

No behaviour changes, so the existing behaviour is what a test should pin down. A null size applies no override. A non-null size with fractional dimensions, such as a width of 120.6, is overridden to the rounded pixel value, 121. An empty URL leaves the current image untouched.